The J03 test for the message of the day is brittle. It has to catch the message within the loading screen's short window by polling on the wall clock with sleeps and manual looper idling, and it drags the terms and main-screen steps along with it. It also never checks the other case that matters: a message published while the user is away. I want J03 to check that a new message on the profile server appears when the user returns to the main screen, that OK closes it, and that its id is remembered as shown.

Right now the test sets the message before AppRun.launch(), then spins in a loop for up to 20 seconds of real time. Each pass idles the main looper through shadowOf and sleeps 20 ms until both texts appear. Its own comment says it depends on the server answering within the loading screen's second while the device clock stands still. After that it waits for the fake uptime to pass two more seconds, presses OK, expects the terms, accepts them, waits for the main screen, and checks the message is gone. That is a long chain of steps, most of them unrelated to the message, all hanging on one timing assumption.

I'd rather start from a running app with AppRun.start() and publish the message only afterwards. Then the user leaves and comes back through the activity controller: pause and stop, move the system clock forward two hours with SystemClock.setCurrentTimeMillis, then restart, start and resume. The app probably fetches the message at most once an hour, so two hours clears that limit with room to spare. This is also the real situation the journey cares about. With the clock moved explicitly, the looper polling, Thread.sleep, the wall-clock deadline and the "user reads it" wait all go away, and so do the imports for Looper, shadowOf and launch.

I'm choosing not to keep the loading-screen variant beside the new test. It is the timing-fragile one, and the terms flow belongs to its own journeys. One thing to watch: the message must be set after AppRun.start(). Otherwise it could be shown during startup and the return path would never be tested. The @After reset of messageOfTheDay to null stays as it is, so other tests don't see the message.

The test should pin down four things: both the title and the body appear after the return, pressing R.string.button_ok removes the body text, and appSettingsManager.messageOfTheDayShownId ends up as 42. The test now checks that the message closes rather than that the terms appear next. I'll rename the test and update its doc comment to describe the new journey.